The update-check test invokes the package-replaced receiver by hand. So it would still pass if the manifest never registered that receiver for ACTION_MY_PACKAGE_REPLACED. The test should instead deliver the broadcast the way the system does, so that a broken or missing registration is caught.

Right now the test constructs ScActualizada directly and calls onReceive twice. First it passes ACTION_BOOT_COMPLETED and asserts that no activity starts. Then it passes ACTION_MY_PACKAGE_REPLACED and expects SplashActivity to start and a notification to be posted. Calling onReceive directly skips the manifest's intent filter entirely. The reminders test has the same weakness: it pulls the saved intent out of the alarm and calls Aviso itself. I'm switching that one to fireAlarm plus idling the main looper, so this test should follow the same pattern.

For the package-replaced step, I'll send the intent through the application with sendBroadcast. I then idle the main Looper so that Robolectric dispatches it to the receiver the manifest declares. I'm keeping the boot-completed call as a direct onReceive, because that step only checks that the receiver ignores other actions. After delivery, the test should still pin down that SplashActivity is the next started activity and that exactly one notification is posted.